When someone forgets their password, changes phone number and picks "手机号已更换？刷脸认证" on the login screen, the face check is sent for whoever last logged in on the device, or for nobody. It should apply to the agent number typed at login, with no session needed, so the right agent is marked video-verified.

Today VideoResultActivity fills the request's agentNum from BaseApplication.get("user", ""), which is the stored logged-in user. On the forgotten-password path nobody is logged in: the login failed, and the user only typed an agent number. So the upload carries an empty or stale agent. ChangePwdCodeActivity already knows the typed name as mUsername, but it starts VideoAuthenticationActivity with no extras. That activity then builds a fresh Intent for VideoResultActivity, so anything passed in would be lost anyway.

I'll carry the number as an "agentnum" extra. VideoAuthenticationActivity copies its incoming extras onto the result intent, and VideoResultActivity uses the extra when it is present. Otherwise it falls back to the session user, so the normal logged-in flow stays the same. Passing an extra keeps the session untouched. The other choice, writing the typed number into "user", would fake a login.

The test starts with a failed login for AGENT, then types 10003 and runs through the face check. It checks that 10003 ends up with videoCheck "1" on the server.